The VIP dialog initializer is hard to read. It spells out its type as the raw Function1 interface, and it uses the name "it" for the dialog parameter, which gets confused with lambda shorthand inside the nested onBind callback. Clean it up into idiomatic Kotlin with clear names, keeping the behaviour exactly as it is.

VipDialogInitializer implements Function1<CommonBindDialog<DialogVipBinding>, Unit> and names its invoke parameter "it". In Kotlin, "it" normally means the implicit lambda parameter. Here it is referenced inside the onBind lambda, and that lambda declares its own explicit binding and d parameters. So "it" there silently means the outer dialog, which is easy to misread. I'll write the supertype as the function type (CommonBindDialog<DialogVipBinding>) -> Unit. It compiles to the same interface, so callers that pass this as an initializer shouldn't notice. I'll rename the parameter to "dialog" everywhere it is used: setLayout, the onBind assignment, FragmentClickListener, and BuyVipClickListener's arg.

I'm keeping the class rather than replacing it with a lambda, because it carries fragmentOrActivity. The listeners still receive the dialog instance and kind 0, so behaviour doesn't change. In the same cleanup, RewardAdGate drops the pointless .run { Unit } wrappers around the show calls inside the when statement. That when is used as a statement, so its branches don't need to produce Unit, and nothing else there changes. A test only needs to confirm that the close and buy buttons still get listeners bound to that same dialog.